The forgot-password-by-email screen no longer works with the app's reworked networking layer. The other screens, including the phone-based reset, now go through the new request path and read the new reply structure, whose numeric fields are big-integer values. This screen still reads the old shape and uses the old send call and the old password encoding. It needs to request a verification code, read the returned id, and submit the new password in the same way the phone reset does, so that email users can actually reset their password again.

Right now `ForgotPasswordEmailActivity` sends its verify-code request (type 3) and its modify-user request through `NetController.sendRequest`. `handleVerifyCodeResponse` walks `response.body.result.uidResponse` and reads `retCode` and `uid` as plain ints. `handleResetResponse` walks `response.body.result.modifyResponse`. The new password goes into the `UserProfile2` through `StringUtils.encodePassword`. The handlers and `showLoading` are private.

The envelope has been reshaped. The reply now hangs off `body.choice`: the uid reply sits in `alt074` and the modify reply in `alt076`. The numeric fields are `BigInteger`, and on the modify reply the field is spelled `retcode` in lower case. The alternative names are unclear to me, but they are what the phone activity uses, so I match them exactly. The send path the sibling screens use is `NetController.postForUiThreadSafe`, and passwords go through `StringUtils.hash`. Until this screen follows suit, it is out of step with the rest of the flow.

I am mirroring `ForgotPasswordPhoneActivity` line for line rather than inventing a local adapter that maps the new envelope back onto the old field names. Two reset screens that read the reply differently would drift again. The callbacks `ForgotPasswordEmailRequestCallback` and `ForgotPasswordEmailModifyCallback` call back into the activity. The phone activity drops `private` from its equivalents, so I do the same for `showLoading`, `handleVerifyCodeResponse` and `handleResetResponse` and make them package-private. That is probably what lets the callbacks reach them.

The edge cases stay as they are. Any null level in the chain still makes `handleVerifyCodeResponse` clear `codeRequesting` and return without a tip, with `finally` still dismissing the dialog. An incomplete reset reply still returns silently. What is new is `intValue()` on `retCode`, `uid` and `retcode`. A reply whose `alt074` is present but whose `retCode` or `uid` is null would now fail inside the `try` rather than at the null check, and I need to look at what the catch does then. A `uid` larger than an int would also be truncated silently, so `verifyId` is worth checking. The branch logic stays the same: code 0 starts the countdown, and on reset success the countdown is stopped before finishing.

Tests should feed each handler envelopes with a null at each level and confirm `codeRequesting` resets and no countdown starts. They should check that a `BigInteger` `retCode` of 0 sets `verifyId` from `uid` and starts the countdown, that a non-zero code takes the error path, and that an `alt076` `retcode` of 0 stops the countdown and finishes. It would also help to assert that the modify request carries the hashed password, so it matches what the phone flow sends.